When a web page asks the app to capture a photo and the user picks one from the album, the upload to the page's post URL never completes from the page's point of view: the server's JSON answer is not handed back to the page as it was sent, so the page's ok callback never runs. The picked, cropped photo should reach the server, and the page should receive the server's answer unchanged.

The test for the page jobs stops at the album click. It prompts "capture" with a posturl, taps tv_ablum and checks that PictureSelectorActivity starts. Nothing goes further, so the upload path and what the page receives are never tried. The admin_api Retrofit in RetrofitManager has only GsonConverterFactory. The page's upload probably declares a String answer, so the raw JSON body goes through Gson. Gson then reads a JSON object where it expects a string and fails, and the answer never reaches the page. I will put ScalarsConverterFactory ahead of Gson. String answers then come back exactly as the server sent them, and typed answers still fall through to Gson. Parsing and rebuilding the JSON in the bridge would also work, but it would reshape what the page gets, and the page expects the server's text as it is.

The test should drive the whole flow. The posturl becomes the real upload endpoint on the test server, admin_api/api/org/orguser_current_userhead_upload. To stand in for the picker, I fire PictureSelectionConfig.listener.onResult with one LocalMedia whose cut path points at the stub image app_a1.png. The cut path matters because the flow uses the cropped file. The test then waits until the page's last loaded URL is javascript:ok(eval({"code":"000000"})). That pins down that the answer reaches the page byte for byte. Finally it checks that the test store now holds files/head_u1001.png, so the photo really arrived.